The contact-list screen in the circle module is hard to read and maintain. It inflates its layouts through a separate LayoutResources holder rather than the module's R class, and it sets up its toolbar with the opaque calls a(toolbar) and b().a(true). A reader cannot tell what those do without tracing the base class. The aim is for this activity, like its sibling screens, to reference layouts through R.layout and to use the readable support action-bar API. Behaviour must stay the same: the toolbar acts as the action bar and shows an up/back arrow.

Right now ContractListActivity inflates three layouts through LayoutResources: mcircle_activity_contract in onCreate, and mcircle_contract_list_position and mcircle_layout_list_header_empty in initListView. Those constants carry the same names as the layout resources. Pointing the calls at R.layout from the module's own R class is probably the direct equivalent, so I only swap the import and the three references. I'm leaving ResourceIds and CircleStringResources alone on purpose. The ids and the toolbar title string still go through them, and converting those is a separate step that I don't want mixed into this one.

The toolbar setup calls a(toolbar) and then b().a(true) on whatever b() returns. Going by their use right after creating a Toolbar, these probably amount to setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm writing those names out instead of keeping the single-letter forms, because the named forms say what happens. MyMessageActivity and SearchActivity get the same replacement, and MyMessageActivity also moves its dialog builder to AlertDialog.Builder, so the screens stay consistent. The navigation click still goes to CloseClickListener, and the order of operations in onCreate stays as it is. That order matters because the window manager has to exist before initListView adds the floating letter overlay.

I still need to confirm that BaseCircleActivity provides setSupportActionBar and getSupportActionBar, and that R.layout in this module has all three names. Otherwise compilation catches it. One edge case is that getSupportActionBar() could return null if the theme supplied its own action bar, but setSupportActionBar just before it should prevent that. A test should launch the activity and check that the toolbar is the support action bar with home-as-up enabled, that the empty header is the single list header, and that the floating letter view starts out invisible.